The "publish" action on a personal segment in the map screen is supposed to check whether a publish request already exists for the segment and, if none does, submit one named after the segment (or "hike" when the name is blank). Today this branch does not work against the segment API. The action should reliably avoid duplicate requests and report whether a new one was accepted.

In the last branch of MapScreenLambda139, I set sheetBusy to true and launch a coroutine. It calls api.getPublishRequest(index) on a PersonalSegmentApi, treats the body as a Gson-style element via getAsJsonArray().size(), and calls insertPublishRequest only when the response is unsuccessful or shows no request. PersonalSegmentApi has no publish-request endpoints, so this branch has nothing to call. I am adding both endpoints to the interface. The GET returns Response<JsonArray> using kotlinx.serialization, matching how HikeApi is getting its own activity-level getPublishRequest. The POST is form-encoded with name and a nullable link, and returns Response<Unit>.

Because the body is now a kotlinx JsonArray, which is already a List, the Gson-style getAsJsonArray()/size() chain no longer fits. The existence check becomes body()?.size compared against zero. I don't wrap it in a Gson type, so both APIs treat the result the same way. A null body still counts as "no request". The Retrofit setup probably already has a kotlinx converter, but I still need to check that. A test should pin down three things. A non-empty array skips the insert. An empty array triggers one insert and sets resultState to the response's isSuccessful. sheetBusy returns to false in every case, including when the call throws.